On a phone-sized screen, the Transfers tab's row of transfer and payment kinds is wider than the screen. The tests that open a transfer screen by tapping a kind's label fail when that kind's tile lies off screen. They should open any kind, whatever its position in the row, so transfer tests pass on narrow devices as well as wide ones.

Today `open` hands the Transfers tab and the kind's label straight to `Screens.open`. That relies on the label's tile already being laid out and visible. A RecyclerView only binds the items in its viewport, so a kind beyond the screen's width has no view to find or tap. The fix is to make the tile visible first. I walk the tab's decor view recursively to find the RecyclerView whose adapter is an `IconListAdapter`. In its `items` I look for the `IconTextData` whose `label` equals the localized string, and call `scrollToPosition` there. I search by data rather than by views because the off-screen tile has no view yet. I also avoid hard-coding indexes, since the ordering may differ.

The walk returns whether any matching row was found. I wrap it in `Screens.waitFor`, returning null until it is true, so a tab still inflating or still loading its adapter gets retried rather than failing at once. I don't filter on `isShown`, because other lists may hold the same adapter type. Scrolling them too is harmless, and the label click still needs the real tile. After scrolling I call `Screens.open` on `menu` with the label. That needs `transfersTab` to have selected the tab first, which it does, since I call it for the decor view. The products and favourites tests have the same off-screen problem and get similar scrolling or waiting fixes. A test should pin down that the last kind in the row opens a `TransferActivity`.